The vlayout adapters on the index and asset screens, including the event banner section, are written against short, unclear names: a base class `b.a_2`, a layout hook `a()`, helpers such as `a.m` and `a.k`, and a colour lookup `android.support.v4.content.c.c`. These probably do not match the public API of the vlayout and support libraries the app depends on. That makes the adapters hard to read and likely to break the build.

The adapters should use the libraries' real public classes and methods. Behaviour must not change: one auto-turning banner row, with one indicator circle per banner in the primary and white colours.

Today `EventBannerAdapter` extends `com.alibaba.android.vlayout.b.a_2`. It overrides `a()`, which returns `com.alibaba.android.vlayout.c` and lazily builds an `a.m` into `mLayoutHelper` so that one instance is reused. The indicator colours come from `android.support.v4.content.c.c`, given the item view's context. None of these names says what it is, and they probably do not resolve against the library APIs the rest of the code expects. The sibling adapters have the same problem, so the fix has to be made consistently across all of them.

In this file I switch the superclass to `DelegateAdapter.Adapter`. The hook becomes `onCreateLayoutHelper()`, returning `LayoutHelper`, and I import `LayoutHelper` for it. Because this section is a single item, I use `OnePlusNLayoutHelper` and retype `mLayoutHelper` to match. I keep the null check and cache because the comment says the helper is created once and reused. Returning a fresh helper on each call, as the list adapters do with `LinearLayoutHelper`, would go against that comment.

The colour calls become `ContextCompat.getColor` with the same context and the same `R.color.colorPrimary` and `R.color.white`. `VIEW_TYPE` stays 0x24, so this section still never exchanges holders with the 0x23 section. The sibling adapters move to `DelegateAdapter.Adapter` and `LinearLayoutHelper`. Their `NumberFormatUtils` typeface calls become `applyDinFont`, and their value formatting switches to `formatAmount`. Any remaining callers of the old names still need a check.

A test should first confirm that the project compiles. Then the banner section should render exactly one row. The circle count should equal `banners.size()`, with zero circles when there are no banners. Selected circles should use colorPrimary and unselected circles white. `onCreateLayoutHelper()` should return the same instance on repeated calls.